The message center list pages wrongly. Each request's start index moves by only one per page, and the requested range is offset from that by ten, so pages overlap and repeat messages when the user scrolls. Each page should instead fetch its own non-overlapping block of ten messages.

Right now the request for operation 140033 sets BEGININDEX to the page number and SIZE to the page number plus ten. Despite its name, the backend reads SIZE as an end offset, not a count. So page 1 asks for 1 to 11 and page 2 for 2 to 12, and almost every item comes back again on the next load-more from the XListView. The start index has to move by a full page each time, so I'll set BEGININDEX to page times ten and SIZE to that plus ten. Page 1 then becomes 10 to 20, and I'll fix the stale example in the comment to match.

I'm not renaming the field, since it maps to the request model and the wire format. What page starts at and how refresh resets it still needs checking in this class. If page begins at 1, the first ten messages would be skipped, which may mean the page counter needs adjusting. A test should confirm that consecutive pages produce adjacent, non-overlapping ranges.